Node-update calls in the composable code go through a scattered set of helper holders. One file uses Updater.set with a separate Helpers.setCompositeKeyHash. Others use ComposeHelpers.updateKeyHash or Hashing.applyKeyHash. Some files already use Updaters.set. The same operation appears under different names, which makes the layout-emitting code harder to read and keep consistent. All of these sites should call one shared updater holder.

In PaddedContent's invoke, the layout node is set up with Updater.set for the measure policy, the composition local map and the modifier. The composite key hash is written through Helpers.setCompositeKeyHash, but only when composer.inserting is true or the remembered value differs from currentCompositeKeyHash. Other files do the same work under ComposeHelpers.updateKeyHash or Hashing.applyKeyHash, while MenuKt already calls Updaters.set. I want every site to point at Updaters, which covers both set and setCompositeKeyHash. Those are the names the newer code already uses, so a fresh name would be less consistent.

The argument order stays the same and so does the inserting/rememberedValue guard. The order of the set calls, and the later invoke of $verticalColumnSection with flag 6, are also unchanged. This is purely a rename. I still need to check that Updaters.set takes the StaticLambda setters this file passes.

The sibling files have to move at the same time. ChannelLogos and UpdateUi need their Updater and key-hash calls changed. MenuKt needs its Hashing calls changed, and UpdateUi also has a commented-out block. A test should confirm that the key hash is written on insertion and skipped on recomposition when the hash is unchanged.